When the grade picker wheel opens while a grade is already chosen, it does not land on that grade. The user has to scroll back to it each time. The wheel should start on the grade already selected, so editing feels consistent and doesn't invite accidental changes.

Right now the wheel in SelectGradeWheelActivity gets an adapter built from Constant.GRADES and five visible items, but it never sets a current item. It opens on whatever the wheel defaults to, no matter what `current` holds. There is already a findCurrentIndex helper, but it loops over Constant.GRADES.length while comparing against mProvinceDatas[i]. That is the wrong array, so it can't be trusted to give the right position.

I'll make findCurrentIndex compare against Constant.GRADES, so the loop bound and the array it reads agree. After setting the visible items, I'll call setCurrentItem with that index, but only when `current` is non-null, because findCurrentIndex calls grade.equals. For a grade that isn't in the list, I'll leave the helper's fallback as it is; I should check what that fallback returns. A test should open the picker with each grade and confirm the wheel lands on it, and also open it with no grade without crashing.